In the diagnosis activity, the list holding the chip views is named `lllist`. That name says nothing about what the list holds and is easy to confuse with its partner `list`, which holds the chip names. The two are kept in parallel by index, and the comments describing that pairing refer to `lllist` by name. I want the field renamed to something that plainly means "the chip views", with every use and comment updated to match. Behaviour must not change: adding, removing and re-tagging chips should work exactly as they do now.

The activity keeps two fields side by side. `list` holds the chip text, and `lllist` holds the `LinearLayout` chip for each name at the same index. Chips are built in several places: the add path that reads `etJl`, two more paths that also clear `etJl` afterwards, and two loops that build one chip per entry already in `list` and then log the size. Each of these appends to `lllist` and then calls `initFlowLayout`. That method clears `mFlowLayout`, walks `lllist`, tags each chip with its index, and on click removes that index from `lllist`, rebuilds, and only then removes it from `list`.

The only problem is the name. `lllist` reads like a typo, and next to `list` it hides which list holds views and which holds strings. That matters here because the removal handler relies on both lists staying the same length. The Javadoc on `list`, the inline comments in the add path and the constructor-time loop, and the Javadoc on `initFlowLayout` all name `lllist` when they explain the pairing, so the documentation is only as clear as that name.

I'll call it `chipViews`, since the comments already call these things chips and the list holds their views. I considered renaming `list` as well, because it is just as vague. But the comments say its entries are what gets posted on `tv_save`, and other code in this activity probably reads it in ways I'd have to check one by one. Keeping this to one field keeps it a pure rename that is easy to review. Changing the type, for example to a map from name to view, would also remove the parallel-index problem, but that is a behavioural redesign and not what is asked.

Every reference has to change, and the compiler will catch any code use I miss because the old name stops resolving. That covers the declaration, the `add` calls in each chip-building path, the two `Logger.d` size logs, and the loop bound, `get` and `remove` inside `initFlowLayout`. Comments are not checked by the compiler, so I'll search for `lllist` in the text too and fix the four comment spots. Java string contents aren't involved. The field has package-private visibility, so I should search the rest of the project for `lllist` in case something else in the package reaches into it. If nothing does, the activity is the only place to change.

I'm deliberately not touching the order inside the click handler. It removes from `lllist`, calls `initFlowLayout`, and only then removes from `list`. With the rename it does the same. The rebuild only reads the chip list and re-tags, so the temporary difference in length doesn't affect it. Changing that order would go beyond a rename.

Since behaviour shouldn't move, a test should pin down the parallel invariant under the new name. Add chips through the input path and through the passed-names path, and check that `chipViews.size()` equals `list.size()` and that each chip's tag equals its index. Then tap a middle chip and check that both lists lose that same position and that the remaining tags shift down. The build compiling cleanly is itself the main check that no reference was left behind.